The cached advertising ID can be read and written at the same moment from different threads. Callers of the getter on one thread and the background lookup on another touch the shared value with no coordination. A caller may then see a stale or "none" value, or the stored preference may fall out of step with the in-memory ID. Reads and updates should not interleave.

Right now `getAdvertisingId()` checks whether `sAdvertisingId` is empty. If it is, the method fills it from the cached preference when `sContext` is set, or stores "none" when there is no context yet. Meanwhile `doInBackground` of the async task assigns `adInfo.getId()` to `sAdvertisingId` and saves it to preferences. None of this is coordinated, so a check-then-set in the getter can interleave with the background write. For example, the getter could overwrite a freshly fetched ID with the older cached value or with "none". Also, nothing guarantees that one thread sees another's write to the static field.

I'll make the getter `static synchronized`, which locks on `Couples.class`. In the task, I'll wrap only the assignment and the preference save in `synchronized (Couples.class)`. The network call `getAdvertisingIdInfo` stays outside the lock so the getter never blocks on it. Using the same class monitor in both places keeps the field and the saved preference consistent as a pair. Marking the field volatile would handle visibility but not the compound check-then-set, so I prefer the lock. Other direct accesses to `sAdvertisingId` in the class probably need a look too. A test should run the getter concurrently with the background update and assert that the fetched ID wins and matches the cached preference.